The level code names the power-switch state as if it belonged to the player. The flag that enemies and the switch pickup check is called a player frame. The switch sprite and its action are also named after the player, and so is the setter the script runner calls. Some comments are simply wrong: the left and right key labels in the look-ahead code are swapped, and one doc comment names the wrong receiver. Readers are misled about what this state controls. The names and comments should say what the code actually does, with no change in behaviour.

In Level, the fields playerFrame, playerSprite and playerAnim have nothing to do with the player. loadLevel sets playerFrame to 1. The switch pickup in SpriteManager (item type 16) checks for 1, shows "Roboguns Off!" and sets it to 0. EnemyManager returns early when it is 0. In drawLevel, the sprite registered through setPlayer is never cycled: under action 0 its offset is forced to playerFrame, and under other actions it is left alone. The ScriptRunner command that places the power switch is what calls setPlayer. So this state is the on/off power flag and the switch sprite that displays it, and the names hide that.

I'll rename the three fields to powerOn, powerSprite and powerAction, and rename setPlayer to setPowerSprite. Three call sites outside this class have to follow: the check in EnemyManager, the read and write in the SpriteManager switch case, and the ScriptRunner call. The public field keeps its byte type and its values of 1 and 0, so those callers only change the identifier. The cleanup in unload, the doc comment on the setter, and the comment in drawLevel are reworded to match. I considered splitting the flag into a boolean. I'm leaving it as a byte because it is assigned directly as a sprite frame offset in drawLevel, and a byte keeps that assignment trivial.

While I'm here I'll fix comments that are wrong. In updateLook, keys[3] is labelled left and keys[2] right. keys[3] lowers lookOffset, and updateCamera subtracts lookOffset from goalX when cameraMode is 1. That probably pushes the view right, so the labels look swapped and I'll flip them. The checkSolidHit doc says it notifies the HUD, but it should say the player. I'm not touching the surrounding behaviour, including the edge cases the existing comments already describe. One is the negative view.x for narrow levels. The other is the switch pickup that is never removed and keeps being checked every frame.

Some local names are opaque, and I'll rename them: tmp2 becomes text for the strings read in loadLevel, bmb becomes index for the slot returned by spawn, tmpSh becomes kept for the compacted entity array, and rs becomes recenterStep. I'll also drop redundant casts on constants. These are (byte)0 in the collisionMode cases, (short)1 in the cameraMode comparison, and the (short)0 and (long)0 resets in resetLook and the view clamp. Also the (long)400 added to the elapsed time, and (short)1000 for the spawned item's duration. Java narrows compile-time constants on assignment when they fit, so duration = 1000 still compiles as long as duration is a short, which the old cast suggests. A case label of 0 on a byte switch is fine for the same reason.

None of this should change behaviour, so the risk is in the renames. Someone could miss a reference in a file I haven't opened, or a script or reflection path could use the old setter name. A full compile will catch the Java references. I still need to check whether anything builds the string "setPlayer" dynamically; probably nothing does, since ScriptRunner calls it directly.

A test should pin down the power flow end to end. After loadLevel, powerOn is 1. Picking up the type-16 switch sets it to 0 and the item's frame to 0. Once it is 0, EnemyManager takes its early return. With powerAction 0, drawLevel sets the power sprite's offset to powerOn and does not cycle it. It's also worth checking that look-ahead still moves the camera the same way for keys[3] and keys[2], with the same 400 ms delay, and that the spawned entity still gets a duration of 1000.